After room posts load, each pager page needs to record its newest post id and the room name without triggering another reload. Right now the only way to store these also resets the page and starts a fresh post load. The page also has no latestPostId of its own, so the loader cannot keep track of the newest post for each page.

The existing method resets state and stores the ids. It sets needsReload to true, resets pageIndex to DEFAULT_INDEX, and launches PostListInit. After that it picks a room type and writes the id into idForDefaultType, idForType2, idForType3 and the related fields. The loader wants only that last step after a successful fetch. If it called the full method from inside its success path, it would start another load every time.

My plan is to move the when-block that stores the ids, and the name handling that goes with it, into its own updateRoom(id, name) method. The original method will call it after launching PostListInit, so its behaviour stays the same. I'll also add a latestPostId property to the item, because the loader now reads and writes it per page through pagerItemAt(pageIndex). The name is nullable, and the caller passes roomName directly, so a null name should still be handled. A test should check that updateRoom writes the id field for the matching room type and does not set needsReload or start a load.